The job listener has accumulated leftovers that make it harder to maintain. It carries its own private copy of the helper that turns a math result into plain, exponent-free text, identical to one in the player job manager, so two copies can drift apart. The special-action routing still has a "Feed" branch that the current feeding flow probably no longer uses, and the rewards menu click handler takes a display name it never reads. I want one shared formatting helper, the dead routing and parameter gone, and formula evaluation and menu behaviour unchanged.

Right now the formula evaluator in JobListener uses a private static plain(double) in three places: when it folds each multiply or divide, each add or subtract, and each parenthesised group back into the expression string. Its body is BigDecimal.valueOf(value).toPlainString() for finite values and String.valueOf otherwise, which keeps Infinity and NaN as Double writes them. PlayerJobManager has a method with the same body and the same comment, but it is private. Two copies of the same number formatting are a trap: if one is changed to handle a new case, the other silently diverges, and formula results depend on which class did the rendering.

I will keep the PlayerJobManager copy, make it public static, and point the three call sites in JobListener at PlayerJobManager.plain, then delete the local one. I could instead move the helper into a small utility class, but the manager already holds it and is already referenced from the listener, so changing its visibility is the smallest step and keeps the comment next to the code. The behaviour the evaluator relies on stays the same: 1.0E-4 becomes 0.00010, so the next pass can parse it back, and non-finite values still show up as Infinity or NaN and make the final Double.parseDouble behave as before.

In processSpecialAction the list name is chosen by action: "Bone-Meal" for BONEMEAL, "Feed" for FEED, otherwise "Strip-Logs". I am dropping the FEED branch and updating the javadoc to match. Before doing that I need to check every caller of processSpecialAction, because any call that still passes "FEED" would quietly look in "Strip-Logs" and stop paying. My expectation is that feeding is handled by another path, but that has to be confirmed, not assumed. Separately, in MenuListener, handleRewardsMenuClick takes a displayName it never uses. I am removing that parameter from the signature and from its single call in the click handler, which leaves the rewards-first ordering alone.

A test should pin down the evaluator output. Inputs whose partial results are tiny, such as 0.0001 * 1, should evaluate correctly. Nested parentheses should still resolve, and a division by zero should still give Infinity. A second test should check that BONEMEAL still uses "Bone-Meal" and that a strip action still uses "Strip-Logs".